The hypsometry shading color ramps (hill shading, azimuth, orientation, slope and crease) build their value ranges with an interval type from the util package that has an unclear two-letter name, `aC`. The same type is used this way in the slider models, style panels, coverage descriptors and raster color-map code. Anyone reading these palettes cannot tell what the range object is without tracing it. The code should use the properly named public interval type, `TLcdInterval`, with the same bounds, levels and colors as before. Every palette must render exactly as it does today.

Each factory method in DefaultColorRamps builds a TLcdColorMap from three things: a value range, an array of level values and a matching array of colors. The range comes from `aC`, constructed with a minimum and a maximum: -1 to 1 for hill shading and orientation, 0 to 360 for azimuth, 0 to 90 for slope and -90 to 90 for crease. The name `aC` says nothing about what it is. Other classes in the codebase are moving to `TLcdInterval` for the same purpose, and this file should move with them so all the palette code uses one readable type.

The fix is a plain type swap. I change the import and each local declaration and constructor call to TLcdInterval, and leave the arguments as they are. That includes the slope range's `0.0f` float literal, which still widens to double. I keep the local variable `vr` rather than passing the interval inline, so each method stays easy to compare with its old form. TLcdColorMap's constructor should accept the named type. It probably takes the general interval abstraction, and elsewhere a TLcdInterval is assigned to a field declared as `K`, which suggests it fits that slot, but I still need to confirm the signature. The palette comments about the azimuth seam at 0/360, the transparent zero in crease and the half-transparent black fade in hill shading describe the level and color data, which stays as it is.

Nothing outside this file depends on these locals. The companion edits in the slider models, DelegatingScale, the style panels, CoverageDescriptors and ColorMapRasterModel make the same swap, but ColorRampVisitor still calls `new aC(...)` after its `aC` import is replaced, so the project does not yet use one consistent type. A useful test calls each palette factory and checks that the color map's interval minimum and maximum, its level count and the color at each level match the values above. Azimuth should return the same cyan at 0 and at 360.